The home feed tests click views directly and build carousel pages straight from the adapter, and they run on an oversized screen so everything gets laid out. That hides real problems: a test can pass when the view it taps is hidden, has no size, or would never appear at a phone's normal size. The home feed tests should drive the screen the way a person does. They should run at the default screen size, reach carousel pages by swiping to them, and fail loudly when a tapped view is not on screen or has no size.

Right now HomeFeedTest carries a class-level Config with the qualifiers "w360dp-h1400dp". Its comment says this is so that a page's goods all get laid out. Every interaction in the class goes through performClick on a found view: the channel strip's warpll, a store goods row's llitem, the top ad image and carousel pages. performClick fires the listener whether or not the view is shown or has any size, so these tests prove the click handlers work. They do not prove a user could reach them.

The carousel helper page is the weakest part. It calls the adapter's instantiateItem with the pager and a position, so the test clicks a view the adapter just made on request. That view was never scrolled into place and may never have been measured. Clicking it tells me nothing about what the pager actually shows at that position.

The base class is getting a tap(View) that idles the main looper, asserts isShown and a non-zero width and height, and only then calls performClick. I switch every click in this file to it. The other test classes are moving the same way. TeamTest is dropping its own tall-screen Config, and AddressTest is swiping rows open instead of inflating them from the adapter.

For the carousel, page now calls setCurrentItem(position, false) and then idles the main looper for 100 ms so layout settles. It then returns the pager child whose getLeft equals the pager's getScrollX, which is the page actually on screen. If no child lines up it throws an AssertionError naming the position, instead of quietly handing back something off screen. I considered reading the view that instantiateItem returns and checking it afterwards. That still trusts the adapter rather than what the pager laid out, and the scroll offset comparison is the honest check. One catch is offscreen pages: ViewPager keeps its neighbours attached, so matching on left edge rather than child index is what matters. Another is that the 100 ms is a guess that layout has finished. If page ever throws because no child lines up, I'll look at whether idle alone is enough.

Removing the Config means the tests run at the default Robolectric screen size. The old comment argues a tall screen is needed for the goods to lay out. That is exactly what I want to challenge: a feed that only works when all eleven goods fit on one screen is a feed that needs scrolling. The goods list checks count the adapter's data (getData().size()) and read texts from laid-out views. The texts(...) assertions on channel pages may now see fewer rows if some fall below the fold. I need to run them and, if they break, scroll rather than bring the tall screen back. The Config import goes away, and java.time.Duration comes in for idleFor.

The tests should pin down that each tapped view is shown and sized at phone size. The carousel's page 1 should open the store on tab 1, and page 3 should switch to the live tab, with tv_tab_live selected and tv_tab_home not. The store's goods row should open the matching detail. Any regression that hides or collapses one of those entry points should now fail the tap assertion rather than pass silently.